Several test helper classes each carry their own way of delivering a packet "as the player's client sends it", and they do not agree. The mob tests, for example, copy the packet through NBT and call its handler directly, so they never go through the mod's real network encoding and dispatch. Others do go through HCNet, but not all of them run on the server's thread. Attack and key presses in every test should reach the server the same way, by the same path a real client's packet takes.

Right now MobKit.send runs on the server's thread through TestHost.run. It writes the packet to an NBTTagCompound, builds a fresh instance through the packet class's no-argument constructor, reads the NBT back in, and calls execute with Side.SERVER and a PacketContext built from the world's server and the sender. ClientSide has a copy of the same method. Players.send and BlockKit.sendFrom instead reach into HCNet's private write and receive methods through reflection. BlockKit's version does not wrap its call in run, so it probably runs on whatever thread the test is on. The NBT route skips HCNet's byte encoding and its lookup of the packet on receive, so a packet that is registered wrongly or encodes badly could still pass the mob and crafting tests. MobKit.attack depends on this path for both the press and the release of the attack key.

I want one helper, and TestHost is the right home for it because every kit already uses it. I'll base it on the HCNet reflective version, run inside run(...), and build the context from the server that TestHost holds. That keeps the real serialization and dispatch and puts execution on the server thread. I'm not keeping the NBT copy even though it is simpler. Being simpler is exactly why it misses bugs. When the handler throws, the InvocationTargetException must be unwrapped so the test sees the real cause, the way Players.send already does it. In MobKit, attack keeps resetting the cooldown before it sends, and it then sends the press and the release through TestHost.fromClient. Its NBT, Side, IPacket and PacketContext imports go away.

BlockKit, ClientSide, Players and Wire move to the same helper. Wire.fromPlayer deliberately ran on the calling thread to stand in for the network thread, so its callers still need a look. Tests should pin down that MobKit.attack still lands a hit, that key presses still take effect, and that an exception from a packet handler surfaces with its original cause.